HomeFragment, the base class of the home screen's tabs, no longer matches the HomeActivity it lives in. It casts its host to the old callbacks type, closes the drawer through it, and asks the activity whether it is the current tab using an API the activity no longer offers. It also opens rewards through the old referral client. The Mail tab (the threads list) now needs to be a real home tab. So the base class should work with the activity's shared-drawer contract, answer the activity's back-press question, and hear when its tab is left. It should also set up its toolbar when selected, open rewards through Cello, and not force every tab to implement a default view.

Today HomeFragment takes its host in onAttach by casting the context to HomeCallbacks and calls closeDrawer on it from runThenClose. registerWithHome is a property that asks HomeActivity isCurrentFragmentTab. isOverlayEnabled is a property that defaults to false. The rewards path runs in the background, fetches ReferralClient.instance() and calls openRewards, or logs a warning when the client is null. Every subclass must override onShowDefault, and nothing tells a tab that it has stopped being the selected one.

HomeActivity now implements NavigationDrawerHost: open and close the drawer, set the drawer's adapter, and give a snackbar anchor. Its back-press loop asks each HomeFragment registerWithHome() and isOverlayEnabled() as calls. Its tab switching calls onSelected on the new tab and onDeselected on the previous one. ThreadsFragment is moving from BaseFragment to HomeFragment and builds its drawer adapter from buildDrawerItems, so the base class has to speak that vocabulary or none of this compiles.

I'll retype hostCallbacks as NavigationDrawerHost and cast to it in onAttach. The cast still throws if the host is anything else, which is intended. runThenClose still runs the action first and only then calls closeNavigationDrawer. If no host is attached, the action still runs and the drawer is left alone. registerWithHome becomes a function over the activity's isCurrentFragment. isOverlayEnabled becomes an open function that still returns false by default. That way a tab that doesn't override it never swallows a back press, and the activity's loop falls through to its own handling. I considered keeping them as properties and changing only the activity's call sites, but the activity already calls them as functions, and the base class is the one place to change.

For deselection I'm adding an empty, @CallSuper onDeselected so subclasses can layer on it safely. At the end of selection handling, after onShowSelected or onShowDefault has run, I call setupActionBar. It forwards to onToolbarRefresh by default, so a tab can either take over the whole action-bar setup or just refresh its toolbar. onShowDefault changes from abstract to open with an empty body, because some tabs probably have nothing to do there. onShowSelected, resetState and onRefresh stay abstract.

The disposables field becomes an override. That means the base fragment probably now declares it and handles disposal itself, so the disposeOnDestroy import goes away. I need to check that the superclass really does dispose, so subscriptions aren't leaked. Rewards switch to Cello.instance() and openWidget, with the null branch still warning "Cello client is null". onViewCreated still calls onSelected only when registerWithHome() is true, and the existing comment there still points out that it throws outside HomeActivity.

Tests should pin down several things. A default tab does not consume back presses. onDeselected reaches the previously selected tab when the selection changes. setupActionBar, and through it onToolbarRefresh, runs every time a tab is selected, whichever branch ran. runThenClose invokes the action before closeNavigationDrawer and tolerates a missing host. The rewards path calls openWidget when a client exists and logs a warning when it doesn't. Subclasses such as ThreadsFragment should still compile without overriding onShowDefault.